When the stop-times list is shown on its own by an activity, with no host sheet around it, tapping a departure does not open that departure's trip. It still behaves as if a sheet were hosting it. Tapping a departure there should open its trip details, as it does elsewhere in the app.

Today onStopTimeClick stores selectedStopTime and then calls loadNearbyStops with the trip id, turned into text. A missing trip id even becomes the string "null". That flow only makes sense when a hosting sheet is wired in as `listener`. When an activity shows the fragment directly, that `listener` is probably null, and nothing hands the chosen departure to the activity. MainActivity already has an onStopTimeChosen(stopTime, date) that pushes TripDetailFragment.newFromStopTime. I'll add a small Listener interface on the fragment with that signature and have MainActivity override it. This is better than casting the activity to MainActivity inside the fragment, because it keeps the fragment independent of any one screen.

In onStopTimeClick I keep setting selectedStopTime first. If `listener` is null, I forward to the activity as a Listener with a null date and return early, so no nearby-stops request starts. If the activity doesn't implement Listener, the tap simply does nothing. When a host is present, the existing path stays as it is. Tests should cover three cases. First, with no host and an activity that implements Listener, the tap calls onStopTimeChosen with the same stop time and a null date, and launches no loadNearbyStops request. Second, with a host set, the nearby-stops load still happens. Third, with no host and an activity that doesn't implement Listener, the tap neither crashes nor starts a request.